The classroom fragment has small bits of dead or needlessly verbose code. The item decoration callback has an empty `if (position % 2 == 0)` block, and the header-view builder stores the inflated view in a local only to return it. Tidy both up without changing behaviour.

In the decoration callback for non-header rows, the code sets `decoration.top` to 10dp, logs the item counts, then checks `position % 2 == 0` with an empty body before setting `decorationColor` to white. That branch does nothing, probably a leftover from an earlier idea to alternate styling. I'm deleting it rather than filling it in, since no behaviour is wanted there and every row already gets the same colour. The `Log.i` call stays for now.

`getHeaderView()` inflates `R.layout.classroom_head_view` against `mRecycleView`'s parent with `attachToRoot` false, assigns the result to `headerView`, and returns it. I'm returning the inflate call directly, with the same arguments, so the result is identical. Nothing else needs to change. There's no logic to test. A quick check that the header still appears and the list spacing and white decoration look the same is enough.